The optimization's run-reset listener is out of step with the model listener API. The base listener has renamed its callbacks, and the meteorologic model is now the precip package's BasinModel instead of MetModel. As a result, the @Override methods no longer compile and events would not reach the listener. The target ElementSet should still drop or switch its run whenever the basin, meteorologic, control or run state changes.

ComponentListener2 overrides five ModelListener callbacks. Each one forwards to the target ElementSet and swallows NullPointerException so that late events after detach are ignored. The basin, meteorologic and control callbacks call changeRun(null). The run callback calls changeRun with the given Run. The data callback calls notifyDataChanged with an empty string and the flag inverted. These callbacks still carry the old names (onBasinChanged, onModelChanged, onControlChanged, onRunChanged, onRunDataChanged), and one takes MetModel, which has been replaced by hms.model.precip.BasinModel. With @Override on each method, that no longer compiles against the base class. Without @Override the methods would silently stop being called.

I'll rename each override to the base class method that has the same parameter list: basinToggled for (BasinModel, boolean), meteorologicChanged for the precip BasinModel, runChanged for ControlModel, selectionChanged for (Run, boolean) and controlSpecificationChanged for the other (Run, boolean). I'll also drop the MetModel import. The precip BasinModel clashes with hms.model.basin.BasinModel, so I'll refer to it by its fully qualified name, as ElementAdapter and DataAccessGroup do. Some of the new names don't obviously match what they report. The two (Run, boolean) callbacks in particular need a look at ModelListener to confirm which one is the selection event and which is the data event. Otherwise the changeRun and notifyDataChanged bodies end up swapped. The bodies themselves stay as they are. A test should fire each event through ModelManager and check that the target's run is cleared or set as expected, and that no exception escapes after detach.